The learning records screen only lists the history records the server returns. A plan the user has already finished in their task list never appears there, so people look for a course they just completed and cannot find it. Finished plans should appear in the records list, marked as completed (for example "接触网入门（已完成）"), ahead of the regular records. Paging to the next set, the category filter, the cache, and opening individual records and their items should keep working as they do now, with those plans included.

Right now the history fragment builds its expandable list from the records feed alone. In the test, the first group after opening is "2025年安全生产岗位培训", and scrolling to the end brings the list to exactly 10 groups. Finished plans from the task list are not part of it. Once they are merged in front of the records, every place in the tests that assumes a position or a total count moves. Group 0 becomes the finished plan. The seeded record that was at index 0 is now expected at index 1. The count after the next page becomes 11.

The tests trigger the next page by hand. They get the MPSHistoryFragment from the pager's fragment manager, call onScroll with the last visible item, call onScrollStateChanged with SCROLL_STATE_IDLE, and then wait. That wait polls for the group count to equal 10, which hard-codes the page size into the wait itself. I want a small helper that records the group count first, drives the same scroll calls, and waits until the count has grown. The test can then assert the exact total, 11, separately. That way a wrong total gives a clear assertion failure instead of a wait that times out. The helper also lets a second test trigger paging without copying the callable.

The itemsOpenTheirScreens test taps an item under "2025年安全生产岗位培训". With the finished plans taking space at the top, that record or its items probably are not reachable from the first load anymore. So the test loads the next page before tapping. I should check the stub data to confirm why this is needed, rather than assume the page boundary. The tap-record test already finds the record by name, and only its expanded index changes to 1.

On the production side, the finished plans should come first and be labelled as completed. They must not be counted twice when the next page arrives, and they must survive the category filter and the trip back from the cache. The tests should pin down a few things: the first group's name, the exact count after one more page, that tapping the seeded record expands the group at its new position, and that item taps still open their screens once the data is loaded.